The fullback merchandise list screen refers to the reactive stream type as the unclear `a.a.ab`. Its anonymous list callbacks are named `fillAdapter`, `getListFromResponse`, `requestList` and `onFetchFinished`, which probably no longer match the list helper's callback contract. The screen should use RxJava's `Observable` and the helper's current callback names so it builds and loads its list pages like the other list screens.

Today this activity imports `a.a.ab` and returns that type from the paging callback that calls `getActivityMerchList(buildRequest(page))`. Other files are moving to `io.reactivex.Observable`: the invoice API and the always-buy fragment are. The always-buy fragment already overrides `createObservable(int page)`, so the list helper's abstract methods are probably named `updateAdapter`, `parseList`, `createObservable` and `onLoadMore`. Because our overrides carry `@Override`, the old names would probably fail to compile against that contract. I still need to check the helper itself to confirm.

The fix is only renaming and retyping. The bodies stay as they are. `updateAdapter` still casts to `FullbackMerchListAdapter` and adds items on refresh. `parseList` keeps its cast to `GetActivityMerchListRes`, and the existing comment notes this cast holds only while `requestList` calls `getActivityMerchList`. `onLoadMore` stays empty. I am deliberately not redesigning the helper, to match the sibling screens. A check should confirm that the screen compiles and that page loads still fill the adapter, both on refresh and when appending.